The login, feedback, fund and about screens do not use the standard support-library fragment hooks. They build their views and reach their host activity in their own way. Driven through the normal Fragment lifecycle, as when HomeActivity is launched in a Robolectric test, these screens and the login screen's Register button should work like any ordinary fragment.

Right now LoginFragment overrides createView(inflater, container) instead of onCreateView, and it reads its host from a field named t. The meaning of t is unclear; initViews casts it to HomeActivity. The Register button checks t for null, throws "not attached to Activity", and then calls t.a(intent), which is just as opaque. The real lifecycle calls onCreateView(inflater, container, savedInstanceState), and the host comes from getActivity(). I will override onCreateView with the Bundle parameter, which needs an import of android.os.Bundle. I will take the activity from getActivity() and launch Register with startActivity(intent). I am dropping the manual null check because the framework's startActivity already refuses to run when the fragment is not attached, so the check only duplicated it. Keeping an adapter that forwards to createView would leave two ways to do the same thing.

FeedbackFragment, FundFragment and AboutFragment follow the same pattern and change the same way. AboutFragment's host field becomes a FragmentActivity. BaseFragment probably declares createView and t, so it needs a look. A test should launch HomeActivity with no session and confirm the login screen is showing. It should then confirm that tapping Register starts the Register activity, and that signing in through the login fields works with the activity taken from getActivity().